When the alarm-host service switches to a panel and refreshes the AX Pro home, the logged-in panel session never gets an idle logout timer, so it stays open indefinitely. It should end after the idle period, as it does after logging in again on the user-verify page.

Today this service method records the panel in AppSession.deviceId and AxiomSessionManager.deviceSerial, then posts RefreshAXProHomeEvent. Nothing starts LogoutManager, so a session entered this way is never scheduled for auto-logout. UserVerifyActivity already starts the timer on its path by calling LogoutManager.logoutManager.initLogoutHandler(TAG) and then scheduleLogout(). I want the same on this path, so I reuse those two calls rather than build a separate timer. The handler needs a tag, so I add a private TAG in a companion object. I put the calls after the device ids are set and before the refresh event, so the home refreshes with the timer already running. I also note in a comment that the session ends after five idle minutes.

UserVerifyActivity also sets session.needInitLogout = true. I don't, and I still need to check whether this path needs that flag. I also need to confirm that calling initLogoutHandler again, for example when switching panels repeatedly, replaces the existing handler rather than stacking timers, and that scheduleLogout restarts the countdown. A test should call the service method and then check that LogoutManager has a logout scheduled. It should also check that the timeout leads to the user-verify page and that a second call leaves exactly one pending logout.